On Upside Down Cake and later, when the user has granted only partial media access, the access-options sheet's settings action is wired to a private handler whose name suggests it requests a storage mode, although it opens app settings. The name should say what the handler does, with no change in behaviour.

In the branch where READ_MEDIA_VISUAL_USER_SELECTED is granted, MainActivity calls showMediaAccessOptions with onStorageAllowClick, onBatchOrCompressClick and a trailing lambda that calls onModeRequestClick. That handler's own comment says it uses the same request-code mapping as requestStoragePermissionForMode but goes straight to app settings instead of showing a prompt. The name onModeRequestClick hides this: it sits beside requestStoragePermissionForMode and reads like another permission prompt. That is confusing, because the sheet's comment lists the options as request again, continue, or open settings. I will rename it onOpenSettingsClick so the lambda clearly maps to the open-settings option.

This is only a rename. The request-code logic inside the handler stays the same, and so does the argument order passed to showMediaAccessOptions. The function is private, so any other caller would be in this class; I still need to search it for other uses of onModeRequestClick and update them. A test, if there is one, should confirm that tapping the settings option on that sheet still opens app settings, with the same request-code mapping as before.